In CropTask, two public fields are called sampleWidth and sampleHeight, and their doc comments describe them as the current size of the subsampled image. In fact they hold the width and height of the source image before any sampling, and that is what gets passed to cropFromUri. SampleTask's result has the same problem: its fields of the same names actually hold the decode sample size and the rotation degrees. Anyone reading or calling these classes is misled about what the values mean. The fields should be named and documented for what they really hold.

Right now CropTask has public final fields sampleWidth and sampleHeight, documented as "the current width/height of the subsampled image". In the URI constructor they get orgWidth and orgHeight, and an inline comment admits that these are the original, pre-sampling sizes. doInBackground passes them to BitmapHelper.cropFromUri. The bitmap constructor sets both to 0 and leaves sourceUri null, so the bitmap branch never reads them. So the values are correct, but the names and Javadoc say something else. That is why comments had to explain the gap. SampleTask.SampleResult is worse: sampleWidth holds the sample size and sampleHeight holds the rotation degrees, and a comment at the return site explains that.

I'll rename CropTask's fields to orgWidth and orgHeight, matching the constructor parameters that already carry these values. I'll rewrite the Javadoc to say "before sampling". I'll update the bitmap-constructor comment so it names the new fields. In SampleResult I'll use sampleSize and degreesRotated, which match the existing Javadoc ("sample size used to load", "rotation value returned"). The explanatory comment at the return site then has nothing left to explain, so I'll drop it. I could keep the names and just fix the comments, but the comments are what already failed here. Names that say what the field holds are the lasting fix.

Because these are public fields, any code that reads them elsewhere must be updated too. That probably includes the view code that consumes SampleResult and reads the sample size and rotation, and anything that reads the CropTask fields. I still need to search the project for every use. Constructor argument order and values stay exactly the same, so the runtime behaviour should not change. The assignment orgWidth = orgWidth must be written with this. so it does not assign the parameter to itself. CropTask's URI constructor already uses this.sampleWidth = orgWidth, so keeping the this. prefix there is fine.

A test should confirm that a URI-based crop still passes the original dimensions through to cropFromUri. It should confirm that a SampleResult built with a sample size and rotation exposes them through sampleSize and degreesRotated. The error constructor should leave both at 0.